Several field names in the Ace activity and its UI helpers describe the wrong thing. `chatView` holds the whole GameView, and `chatLayout` is the main game layout. `chatMessageView` shows prompts and error hints. `gameMode` and `retryLimit` are really the bounds of valid server ids. `pendingText` is the last sent line. Anyone reading or testing this code is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

In the UI handler, message 1 copies the GameView's `inputText` into the hint view and returns to the login layout in portrait. Message 2 shows the chat overlay. If the overlay is already up, it only refreshes the text with the game view's `chatLine`. Otherwise it clears the input and sets the text, then adds the input, text view, send, cancel and clear buttons to the layout. It adds the previous button only when the game view's `phase` is 2. All of this reads through the old names: `chatView` for the game surface, `chatLayout` for the layout that holds it, and `chatMessageView` with `chatViewParams` for the label. These names are misleading, because the layout is the game screen and the label carries questions such as "Your name?" as well as a password-format hint. I'm renaming them to `gameView`, `gameLayout`, `promptView` and `promptParams`.

This is a pure rename, so every reference in Ace, the click listeners and this handler has to move together, or the build fails. In Ace I'm also fixing `gameMode`/`retryLimit` to `minServerId`/`maxServerId`, `pendingText` to `previousText`, `loadFailed` to `firstLaunch` and `flag` to `smallButtons`. On GameView, `appendMessage` becomes `submitReply` and `resetSlots` becomes `resetChannels`, so its definitions need the same renames. The existing chat menu tests reference `chatMessageView` and `chatLayout` and must be updated. They should still pin down that the prompt text matches the page name or the server question, and that the previous button is attached in phase 2.